The test update dialog on the login screen builds its update info with field names the update model no longer has, so it breaks. It should still show the "test only, don't download" notice, the new version name and the server version code, and it should honour the Wi-Fi based choice of a background download.

In LoginActivity the test path calls showUpdateDialog with an UpdateApkEntity. It puts the warning text in apkName and also sets versionName, versionCode and noticeEachUpdate. The entity now carries updateContent (HTML shown to the user), downloadUrl, newVersionName, serviceVersionCode and backgroundDownload, so those old arguments no longer match. The warning text belongs in updateContent because that is what the dialog shows. The version pair maps directly. shouldNoticeUpdate returns isWifiConnected, which fits backgroundDownload: on Wi-Fi the download goes to DownloadService, otherwise it runs in EmptyActivity.

I'm only renaming the named arguments. The values and the finish callback stay as they are. forceUpdateVersionCode is left null, so the test dialog is probably not forced. The literal 2 should be accepted for the Long? parameter. MainActivity already builds the entity with the new names. A quick check should confirm that the dialog shows the notice and 1.1.1, and that Wi-Fi routes the download to the service.